The record classes that extend LineStyle name their body read and write hooks `accepts` and `allowsDrop`. These names read like drag-and-drop predicates, not serialization steps, which makes the record code hard to follow. The hooks should be named for what they do: reading and writing a record's body.

Every LineStyle subclass overrides a pair of methods. One takes a ByteArraySource and an IdCounter and parses the record body. The other takes a ByteArrayWriter and emits it. In OutlineViewInfoContainer, the read hook reads a BorderSpec header and checks it against RT_ViewInfoAtom. If it matches, it builds a ViewInfoContainer and calls that object's read hook before reading the next header. The write hook delegates to viewInfo.writeRecord when viewInfo is present. Only the names are wrong. I will rename the pair to readBody and writeBody and leave the bodies alone.

This is a rename across a hierarchy, so the abstract declarations in LineStyle probably need renaming too. So does every override, including ViewInfoContainer2, DrawingContainer, SlideIdList and the rest, and every direct call such as viewInfo.accepts becoming viewInfo.readBody. Because the methods carry @Override, the compiler will flag any override I miss once the base class is renamed. A test should confirm that the records round-trip byte for byte as before.